The `equals` overrides on our value types name their parameter `obj`, while other code and the style we want use `other`. Rename the parameter to `other` across these classes, starting with `TourTargetMissing`, so they read consistently. Behaviour must not change.

`TourTargetMissing.equals` takes an `Object obj`. It returns true when `this == obj` and false when `obj` is not a `TourTargetMissing`. Otherwise it casts and compares `step` with `==` and `className` and `dashboard` through `Intrinsics.areEqual`. The same pattern, with the same `obj` name, appears in `TourReady`, `ExactRiyal`, `NotWholeRiyal`, the `PackageForm*` results, the credit account request, DTO and response classes, and `PlansCard`. The only problem is naming: the parameter is called `obj` rather than `other`. I want every one of these overrides to use `other`.

This is a rename of a local parameter and nothing else. The identity check, the `instanceof` guard, the cast and the field comparisons stay as they are. Modifiers such as `final` on the credit account classes also stay. I have to replace every use of `obj` in each method body, including the cast, or it won't compile. The rest of these classes, hashCode included, should not need changes. Existing equality tests should pass unchanged, and no new test is needed beyond confirming that equal and unequal instances still compare the same way.